When a disconnect of the mobile core websocket is requested and a delayed reconnect is scheduled before the disconnect actually runs on the secondary executor, that newer reconnect is cancelled and the socket stays down. A reconnect requested after a disconnect should survive that disconnect.

Right now the disconnect path marks the client as closing on the calling thread. It then posts a runnable to the secondary executor, which takes `lock` and calls `releaseConnections()`. That call probably also cancels and clears `delayedConnect`; I still need to check that in the method itself. Because the work is asynchronous, a connect scheduled between the disconnect request and the runnable's execution gets wiped out, even though the caller wanted the later connect to win. The fix is to snapshot `delayedConnect` under `lock` on the calling thread. Inside the runnable, if the current value differs from the snapshot, I detach it before `releaseConnections()` and restore it afterwards.

Comparing references is enough to tell an old connect from a later one, and it avoids adding a sequence counter. There is an edge case where the snapshot was null and a connect appeared afterwards. That case is treated as "later" and kept, which is what I want. A test should schedule a delayed connect after calling disconnect but before the secondary executor runs, and then assert that the connect still fires. A second test should check that a connect scheduled before the disconnect is still cancelled.